On the "me" tab, a level-3 user who opens it for the first time after signing in does not see the assistants and data-report entries, and their dividers stay hidden too. The level is not saved yet when the view is built. These entries should show on that first opening, without a reopen.

Right now initView decides whether the assistants row (mRlMyShakingXiaoer), the data-report row (mRlDataReport) and the separators view1 and view2 are visible. It bases this on the saved level. Right after sign-in that level may not be saved yet when the view is built, so a level-3 user sees them hidden. In the response handler I already have responseBean, and it carries getLevel(). So I can apply the same rule there: "3" gives VISIBLE, anything else gives GONE. Setting GONE explicitly, not just leaving them alone, makes the server value the final word even if the saved level is stale.

I leave initView's check alone, so a reopen still shows the saved state straight away. The test should open the tab as a level-3 user first and check that all four views are VISIBLE. It should also check they are still GONE for a level-1 user.